Two Contact objects are equal when their sid matches, but their hash codes also depend on names, selection state and kind. Equal contacts can hash differently, and a contact can get lost in a HashSet or HashMap after being selected or renamed. Equal contacts must always hash the same.

`Contact.equals` compares only `sid`, but `hashCode` starts from a seed, probably the `sid` hash bound as `it` inside a `let`. It then folds `lastName`, `isSelected`, `kind` and other fields into `result` and returns that. This breaks the equals/hashCode contract. It also means a contact kept in a hashed collection goes missing once its selection is toggled or its names or kind change, because those are mutable, view-facing fields.

I will make the block return `it`, the `sid`-based seed, so the hash depends only on `sid`. That matches equality, and the mixing lines stay but no longer affect the result. I am not widening `equals` to cover those fields. That would change which contacts count as the same person, and the hash would still shift whenever selection changes. The class comment needs rewording to state that both equality and hashCode use only `sid`.

A test should cover two contacts with the same `sid` but different names, selection and kind: they must be equal and have the same hash. It should also check that a contact put into a `HashSet` is still found after `isSelected` flips.